Several Robolectric test classes each carry their own private copies of the same small helpers: one finds which fragment is on screen in MainActivity's container, one reads a TextView's text, one types into an EditText. These copies should live in one shared place, so the tests stay consistent and a fix happens once.

AccountTest defines private static screen, text and type helpers. screen returns the class of the fragment held in R.id.container. text casts a view to TextView and returns its text as a string. type casts a view to EditText and sets its text. OrderTest has identical copies. CatalogBacketTest repeats screen and text, and WokTest and DrawerTest repeat screen. Every test class already goes through the Shop helper, for example Shop.start, so Shop is the natural home. I make the three helpers public static there and add static imports in each test. That keeps call sites like text(act, R.id.x) unchanged. A base class would also work, but it forces inheritance on test classes that otherwise have none.

In AccountTest, the EditText import is no longer used once type moves, so I drop it. TextView probably stays, because other code in that class still seems to use it, but that needs a check. Shop now needs the EditText and TextView imports. The behaviour must be identical, so the existing tests are the check: they should pass as they are, and no new test is needed.